The Mi Push receiver decides which command result it got by comparing the command against string literals typed by hand, such as "register", "set-alias" and the oddly spelled "unsubscibe-topic". If any literal differs from what the Xiaomi SDK actually sends, that branch silently never matches and the result is logged wrongly. I want each command checked against the value the SDK itself defines, so the receiver stays correct as the SDK changes. The log text and success/fail behaviour should stay exactly as they are.

Right now the command-result handler in MiPushMessageReceiver reads the command from the MiPushCommandMessage and walks an if/else-if chain of hard-coded literals: "register", "set-alias", "unset-alias", "set-account", "unset-account", "subscribe-topic", "unsubscibe-topic" and "accept-time". In every branch a result code of 0L produces a "name:success" log string and anything else produces "name:fail". The problem is that nothing ties these literals to the SDK. The "unsubscibe-topic" spelling looks like a typo, and "accept-time" does not obviously match the name of the SDK's set-accept-time operation. If either is off, that result falls through unrecognised and nobody notices.

MiPushClient already exposes command constants for each of these operations, so I will import it and compare against COMMAND_REGISTER, COMMAND_SET_ALIAS, COMMAND_UNSET_ALIAS, COMMAND_SET_ACCOUNT, COMMAND_UNSET_ACCOUNT, COMMAND_SUBSCRIBE_TOPIC, COMMAND_UNSUBSCRIBE_TOPIC and COMMAND_SET_ACCEPT_TIME. I could instead fix the spellings by hand or move the literals into a constants class of my own. Both options still leave a copy that can drift from the library. Using the SDK's constants means the match follows whatever the SDK sends. I keep each comparison as constant.equals(command), so a null command still just falls through without throwing.

I am only changing the comparisons. The log strings stay as they are, including "unsubscibe-topic:success" and "accept-time:fail", because something downstream may depend on that exact text. Fixing the log text is a separate decision. The result-code check and the order of the branches also stay the same. I still need to confirm that the SDK version this project links against defines all eight constants. I also want to see what values COMMAND_UNSUBSCRIBE_TOPIC and COMMAND_SET_ACCEPT_TIME actually hold: if they differ from the old literals, this change fixes matching that was broken until now rather than only cleaning up.

A test should build a MiPushCommandMessage for each SDK constant with result codes of 0 and non-zero, and check that the matching success or fail log is produced. It should also check that an unknown command still reaches whatever the chain's final fallback is.